The location tests repeat the same steps in several places: tap a view, grab the latest dialog, and type a place into the location field. The cancel test copies what the search helper already does. This duplication should go so each test only states what differs, for example which button it presses. The tests should stay easy to read and change, and their behaviour should not change.

Right now `search` clicks the tapped view and fetches the latest dialog through `ShadowDialog.getLatestDialog()`. It sets the text on the `locationLocation` EditText, presses the positive button, then waits for the progress dialog to finish. `cancelSavesNothing` repeats the first three steps inline against `activity.toolbar` and then presses the negative button. The real differences between them are which button gets pressed and what gets waited on afterwards. So I'll pull the click-find-type steps into a small static helper that returns the `AlertDialog`. `search` chains the positive button onto it. The cancel test keeps the returned dialog so it can press negative and later wait on `dialog.isShowing()`.

Returning the dialog beats passing a button constant into `search`. The cancel path doesn't want the progress-dialog wait, and it needs the dialog object afterwards. The helper uses no activity state, so it can be static. It also doesn't throw, unlike `search`. Behaviour should be identical, so the existing tests passing unchanged is the check. I'm doing the same kind of tidy-up in the rating reminder tests, where the notification manager shadow lookup is repeated.